The duplicates start action does not build. It refers to ValueSetterAction, which it cannot resolve, and the native ad state it passes in does not match the parameter type. The action should compile again and still load the "NATIVE_DUPLICATES_2" or "NATIVE_DUPLICATES_3" native ad into the screen's ad state, so the duplicates flow shows its ads.

Right now DuplicatesStartAction calls AdLoaders.loadNative with ValueSetterAction(adState, 4) in one branch and ValueSetterAction(adState, 5) in the other. The file has no import for ValueSetterAction, which lives in app.elvifen, so the name does not resolve. Even once it resolves, adState is probably typed as a MutableState of NativeAd, and ValueSetterAction expects a MutableState<Any?>. Kotlin's MutableState is invariant, so the argument is rejected. I am also importing NativeAd, probably for the declared type of the nativeAd property.

I could make ValueSetterAction generic. But the screenshots setup action is being brought onto the same pattern, casting its nativeAdState to MutableState<Any?> for flags 21 and 22. So the smallest consistent fix is the same unchecked cast here. Generics are erased, so the cast always succeeds at runtime. The cost is that nothing stops ValueSetterAction from writing a non-NativeAd value into the state, and a later read would then fail. I should check what it stores for flags 4 and 5. The rest of each branch stays untouched. The first branch still stores the interstitial on the view model, and the second still sets successState to DestinationObject.THIRD. A test should pin down that each branch requests the right ad unit with the right flag, and that a loaded ad ends up in nativeAd.value.